The shortform contents-end binding does not expose the bottom UI container. Code that works with the contents-end screen has no typed handle to the ConstraintLayout that wraps the bottom controls. It wants one so it can show, hide or adjust that area as a whole instead of handling each child view separately.

Today the ShortformContentsEndBinding constructor already receives a ConstraintLayout named clBottomUiParent as its fourth argument. It never stores it. It assigns contentsEndParent, the follow, comment, like and share image views, the writer views, the description views, vShortformDescBg and other views to public final fields. So the parameter is dropped, and nothing outside the constructor can reach that layout through the binding. The fix that fits the class is to follow its existing pattern exactly. I'll add a public final ConstraintLayout field with the same name and assign it in the constructor next to the other fields, placed before contentsEndParent to keep the field order matching the parameter order.

I won't look the view up by id at the call site, because that would bypass the typed binding the rest of the screen uses. The constructor signature stays the same, so callers that build the binding should need no change. I still need to confirm that the layout XML has a view with the matching id, so the implementation class passes a non-null view. A simple check should confirm that a freshly inflated binding returns a non-null clBottomUiParent that is the bottom container.